When I type a message with spaces, "&" or "#" in the number screen, the chat opens with the text cut short or garbled. A message like "Hi & bye #1" should arrive in the WhatsApp chat exactly as typed. Other screens that attach a typed message have the same problem.

When chkMessage is checked, MobileNumberActivity builds whatsAppUrl from WhatsAppLinks.sendUrl, the country part from countryPicker, the typed number, WhatsAppLinks.textParam, and the raw message text. Because the message goes in unescaped, an "&" starts what looks like a new query parameter and a "#" starts a fragment. Everything after either one falls out of the text value, and spaces are left unescaped as well. I plan to pass the message through Uri.encode, which percent-encodes it as a single component. URLEncoder would be the obvious other choice, but it turns spaces into "+". Uri.encode gives %20, which WhatsApp reads as a space. The number parts stay as they are, and the unchecked branch does not change.

The same raw concatenation appears in FavouriteContactFragment, WhatsAppContactFragment and SaveContactFragment, so each of them gets the same encoding. The existing test should type "Hi & bye #1" and expect text=Hi%20%26%20bye%20%231 in the opened URL.